Composable lambdas and render helpers currently cast their composer argument to an unclear type named VQ0, which hides what the value is and makes the code hard to follow. They should use the standard Compose runtime composer type directly, so calls read clearly and type-check against the Compose API.

In SwitchFunction, the invoke dispatch casts p1 to VQ0 before passing it, together with fp2.S(1), to DividerLine.render in branch 2 and UserInfoScreen.render in branch 8. VQ0 is an unclear name for what is plainly the composer every composable receives, and the same type recurs throughout the codebase: in the lambda invokers, in CompositionContextImpl.o, and in BabyMagicResultHandler. I want the real type, androidx.compose.runtime.Composer, everywhere, so I'm importing it and changing only the cast target. Branch numbering, the fp2.S(1) flags and the Unit results stay exactly as they are.

A wrapper or typealias would keep the indirection alive, so a direct replacement is clearer. The render functions on DividerLine and UserInfoScreen probably need their parameter types updated to match, and any remaining VQ0 references elsewhere still need a look. The risk is a ClassCastException if some caller passes a different object, so a test should drive modes 2 and 8 with a real Composer and confirm both render without a cast failure.